The one-vs-one live room preparation fragment in the home module no longer builds. It still imports KeyboardUtils, Logger, StringUtils, BaseEvent and ToastUtils from packages where they no longer live. Its ButterKnife view bindings and click handler also read ids from R2 instead of the module's own R class. Sibling screens need the same fix. The fragment should compile against where these classes live now and bind its views and click handler correctly, so the screen for creating a one-vs-one room works as before.

Right now the fragment pulls KeyboardUtils, Logger and StringUtils from dc, BaseEvent from ic, and ToastUtils from ma. Every @BindView field reads its id from R2.id: cover_list, create_room, input_edit_text, input_edit_layout, fresh_man_toggle, fresh_man_layout, private_room_toggle and count_tips. The supportOuterLaunchEdit click handler uses R2.id.input_edit_layout. Those utility and event classes have moved, to util, event and toast. The sibling preparation fragments and the profile and feed activities are moving to the same locations, so this file is out of step with them.

The fix is to change the imports to the new packages and switch each ButterKnife annotation from R2.id to R.id. I am not touching the code bodies. I am keeping the ids themselves exactly as they are, so bindings point at the same layout views as before. Only the class that supplies the constants changes. ButterKnife needs compile-time constants in annotations, so R.id has to produce final fields in this module. That is probably true wherever R2 is no longer generated, but I should check the module's build setup before relying on it. Where the R2 import sat there is now a second import of com.velleria.home.R. Java accepts a duplicate single-type import, so it is harmless, though a cleanup pass could drop it.

Not everything moves. NetworkUtils stays under dc. LiveRoomEvent and OneVsOneRoomSavedEvent stay under ic, because this fragment still imports them from there. I need to confirm those classes really still exist at those paths. The sibling fragment moved RoomExitEvent to event, so ic may be only partly emptied. The same R2-to-R and package changes also have to land in the other affected screens so the whole module compiles together, including the Luren table fragment, the audio record activity, the send-a-talk activity and the conversation fragment.

For checking, the first bar is that the module compiles. Beyond that, a test should confirm that after binding, mCoverList, mCreateRoomTv, mInputEv, mPrivateRoomToggle and the other fields are non-null. It should also confirm that tapping input_edit_layout still runs supportOuterLaunchEdit, which focuses mInputEv. That handler's null check on mInputEv should keep a tap after unbinding from failing.